The mail list's action factory uses method names that do not say what they do. "Mark" and "quick mark" hide which one flags a message and which one marks it unread. "Option" and "disable" do not match the settings and no-permission actions they stand for. Other factories, such as the search results one, are moving to one descriptive naming scheme. The mail list fragment has to follow that scheme and still compile against the shared action interface, with no change to what any tap does.

The inner factory in MailsAbstractFragment overrides, among other methods, createMarkAction, createQuickMarkAction, createOptionAction and createDisableAction. The two mark methods both return a new MarkMailAction built from the operation and mail id, so only the name tells them apart. The search results factory is being renamed so that its read listener becomes createMarkUnreadAction and its flag listener becomes createMarkFlagAction. Matching that, I map createMarkAction to createMarkFlagAction and createQuickMarkAction to createMarkUnreadAction. createOptionAction becomes createSettingsAction and createDisableAction becomes createNoPermissionAction. Their bodies stay as they are: OptionAction and DisableAction still take the mail id. I only rename the overrides and leave the action classes alone, because the shared interface is what is changing and these are @Override methods that have to follow it. Renaming the implementing classes too would spread the change with no benefit.

OnBackPressedCallback now appears to live in ru.pelraro.ui.view, so the import has to point there. I still need to check that the class really moved and that no other file imports the old path. Every other implementer and every caller of these factory methods needs the same renames, or the build breaks. A test should confirm that each renamed factory method still returns the same action type, with the same operation and mail id as before.